The hero's play action decides whether a show's video can play by checking a "playable" flag and the presence of a playback URL. That check does not reflect what the user's packages actually entitle them to. The wider model has also moved on: a show now exposes its video under a different name, and the click listener expects a collection item rather than a bare video. The hero should play the show's video only when the user is allowed to, and otherwise fall back as it does now.

Right now, clicking a non-carousel hero item passes `collectionItem.show?.activeVideo` to `playActiveVideo`. That method calls `canPlayVideo()`, which requires the video to be non-null, have `isPlayable` set, and have a non-empty `playbackUrl` according to `ContextUtils.hasValue`. If the check passes, it hands the raw `Video` to `arguments.clickListener.onClick`. If it fails, it invokes the callback. None of this consults entitlement, so a video can look playable to a user whose packages do not include it.

I'll reduce `canPlayVideo` to a non-null check plus the shared `isPlaybackAllowed` extension. That is the same extension the new carousel mapper uses to set `isLocked`, so the hero button and the carousel lock agree on what "allowed" means. I won't keep the URL check alongside it. A second, local rule would let the two drift apart.

A few other edits come with this. The source becomes `show?.video`, matching `heroContentModel`. The listener now receives `CollectionItem(activeVideo.id, video = activeVideo)`, because `onClick` takes an item. `DeviceConfig.isFireTV` is now read as a property. A null video, or one that is not allowed, still goes to the callback. The `CollectionItem` constructor, and whether the `ContextUtils` import is still used, both need a look. Tests should pin three things: a null video triggers the callback, a disallowed video triggers the callback and not the listener, and an allowed video reaches the listener wrapped in an item whose id and video match.